In the personal recommendation list, return entries show the wrong figure next to "退货x". They display the medicine's unit value instead of how many items were returned. This misleads users reviewing their return records. The label should show the actual returned quantity.

In the return branch of the binding logic in MyRecommendAdapter, the return-time text is set, and then tv_item_personal_recommend_drug_num gets "退货x" followed by bean.getMedicinesUtil(). The text color is then set to color_F34E5F. From the name, getMedicinesUtil is probably the medicine's unit or packaging descriptor rather than a count. So the label reads as a quantity but carries unrelated data. The bean already exposes getReturnNums, which appears to be the returned quantity, so the fix is to build the label from that instead. The time text and the red color stay as they are.

I still want to check what type getReturnNums returns and whether it can be null. String concatenation would render "null" rather than crash. The non-return branch is separate and I leave it unchanged. A test should pin down that a return item with a known return count displays "退货x" followed by exactly that count.